The chip adapter loads contact avatars through a project-local request-manager wrapper instead of the image library's normal entry point. The other avatar adapters are moving to calling the library directly. This one should load avatars the same way, so the whole codebase uses one consistent, readable image-loading path.

Today ChipsAdapter builds its avatar request with RequestManagerProvider.get(mContext), then an inner-class ModelRequest constructed with a DataLoaderFactory, then load(data.getUuid()), a placeholder and an AvatarKey signature. The conversation and share adapters are switching from their own wrappers to Glide.with(context).using(loader). Keeping this adapter on RequestManagerProvider would leave one odd path, and probably the last thing tying the codebase to that class. So I replace the wrapper's entry point with Glide.with(mContext).using(...), swap the RequestManagerProvider import for Glide, and leave the loader factory, the load call and the rest of the chain alone.

The signature logic keeps its quirks. An empty last sender yields a random key, so that avatar is never cached. An empty syncId puts the literal text "null" in front of the sender. The placeholder stays the raw resource id 2130837717, which is unclear, and I don't touch it. I still need to check whether anything else uses RequestManagerProvider before it could go. A test should confirm the avatar request still uses the same loader, the same uuid and the same signature key.